Holding a direction button sends a command, and lifting the finger sends "dir=stop". When the system cancels the touch instead, as an incoming call or a dialog grabbing it would, no stop is sent and the robot keeps moving. A cancelled hold should stop it exactly as a release does.

Today the hold-to-drive buttons react to ACTION_DOWN by sending the direction (for example "dir=avance" for btnAvance) and to ACTION_UP by sending "dir=stop". The existing test already pins down that pairing for each arrow button. A gesture can also end with ACTION_CANCEL, which the system sends when something else takes over the touch stream. The touch handling is probably keyed only on UP, so a cancelled hold never produces the stop command and the last direction stays in force. That is a real hazard for something that moves.

The fix belongs in the shared touch handling for the direction buttons: treat ACTION_CANCEL the same as ACTION_UP rather than adding a separate cancel path, so every arrow gets it at once. I still need to check where that listener lives. In the test I press btnAvance with ACTION_DOWN, expect "dir=avance", then send ACTION_CANCEL and expect "dir=stop" within the same 5-second poll as the release checks.